The fragment's members injector, and its siblings, are typed against the opaque interfaces OG and _G from the unnamed package. That makes them hard to read and keeps them from fitting where standard Dagger members injectors and javax.inject providers are expected. They should be typed against the standard injection interfaces so other components can use them directly.

Right now PointAndYjStoreFragment_MembersInjector implements OG<PointAndYjStoreFragment>. It holds its presenter source as a _G<CityDataPresenter> field, which is both taken by the constructor and the static create factory. What OG and _G mean is unclear from their names. They probably play the roles of a members injector and a provider, and the shape of the class suggests that. I want the class to implement dagger.MembersInjector<PointAndYjStoreFragment> and to hold a javax.inject.Provider<CityDataPresenter>. The create factory should return the standard interface. The field name, the constructor and the handoff to BaseMvpFragment_MembersInjector stay as they are.

I'm swapping the types outright, not adding adapters around OG and _G. Adapters would leave two parallel type systems in place. The same change has to go across the other injectors: TouristStoreFragment, PointStoreFragment, NewStoreFragment, and the activity injectors in the unnamed package. That way callers see one consistent API. I still need to check that every caller of create passes a javax.inject.Provider. I also need to check that BaseMvpFragment_MembersInjector accepts one. A test should build the injector through create with a stub Provider, call injectMembers, and assert that the presenter it sets is the one the provider returns.